The generated view-binding classes in app.ui.binding, such as PaymentWebBinding and its sibling bindings, look up each child view through a helper called r4.a_2.a. The name says nothing, and it ties these classes to an internal utility instead of the standard lookup that view binding code normally uses. The bindings should use the library's own child-view lookup. The result should be easier to read and maintain, and consistent across all binding classes. How missing or mistyped views are reported must not change.

In PaymentWebBinding's bind logic, each child view is fetched with r4.a_2.a(rootView, id) and cast to its expected type: MaterialButton for button_change_payment_method and button_go_to_play_store, ConstraintLayout, ImageView, CircularProgressIndicator, two TextViews, and a WebView for webview_payment. Before each lookup, id is set to that view's resource ID. A null result does `break missingId`, so id still holds the offending ID when control reaches the throw. A view of the wrong type is not treated as missing; the cast throws ClassCastException, as the existing comment says. The helper's name is unclear and gives a reader no idea what it does. That is the whole problem. The pattern around it is sound.

I am replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import at the top of the file. This is the standard lookup for view-binding code, so the call explains itself. I am keeping the labeled-break structure, the null checks, the casts and the comments exactly as they are. Another option is to keep a local wrapper with a better name, but that still leaves a bespoke indirection in every binding class. Calling the library method directly removes it. I assume findChildViewById returns null for an absent view in the same way the current helper does. That assumption deserves a quick check, because the missingId path depends on it.

The same substitution has to happen in every other binding that uses r4.a_2.a, including PointHistoryBinding, ChangePasswordBinding and HistoryFragmentBinding, each with its own import. The module also needs the androidx.viewbinding dependency on its classpath. That probably already holds, but it needs a look. After the change, I should search for any remaining r4.a_2.a call sites. If none are left, the helper may be unused, and whether to delete it is a separate decision.

Tests should cover three things in at least one binding. Inflating a complete layout returns a binding whose fields all point to the right views. A layout missing one view fails through the missingId path, and the message names that view's ID, since id is reassigned before each lookup. A view present but of the wrong type still surfaces as ClassCastException and is not reported as missing.